When someone closes the meet screen with its Up button while the meet is still running, and never leaves the app, the screen underneath shows no floating view of the meet. The only way back is lost. The floating view should appear in that case too, leading back to the meet. It should not appear if the meet has ended.

In the activity callback that takes an activity, a meet activity records its class and detaches the float. Any other activity gets the float only if `enabled` is already set. That flag is probably set only when the app goes to the background, so it never turns on in the case that matters here. The user presses Up on the meeting screen, the main screen comes back, and no float appears even though the meet goes on. The cause is that closing the meet screen is not treated as leaving it.

I could hook `onActivityDestroyed`. But that fires after the screen below has already resumed, so the float would come too late. Instead, when a non-meet activity comes up, I look through `Foreground.getInstance().getLiveActivities()` for a meet activity that `isFinishing()`. If one is found, I set `enabled` from `LiveMeetManager.isMeetInProgress()`. That way a meet that has ended shows no float. The meet branch now returns early so the rest is skipped. The class comment should mention the closed screen as well as the background case.

A test should close the meeting screen by Up, without the app ever leaving, with a participant added. It should check that the screen is finishing, the meet is still in progress, and the main screen shows "Meet in progress". The toolbar Up click can be shared with the existing Home-then-Up test.